Several activities have method names that do not say what the methods do. The method that takes a photo is called "OpenPhone". The single-choice list dialogs are called "showStudent", "showStudents" or "showStudentss", although they have nothing to do with students. In this screen the dialog picks positions, reimbursement types and type ids. The misleading names make the code hard to follow, and the comments that refer to them add to the confusion. Please give these methods names that describe their purpose, use the same naming across the affected activities, and leave their behaviour unchanged.

In this activity, "OpenPhone" is the camera entry point. When the tap handler does not take the startActivityForResult(intent, 2) route, it calls OpenPhone, which builds an output file from a random number and keeps it in a field. onActivityResult case 3 rebuilds the URI from that field. The request-code doc comment describes 3 as "the camera through OpenPhone". "showStudent(activity, footlist, cateList, pickType)" is the single-choice list dialog. The position list calls it with 1 and shows a toast when the list is empty. The two approver-style lookups call it with 2, which writes tv13 and ReimbType, and with 3, which writes tv12 and TypeId. It shows nothing when the list is empty or the first label is null or the text "null".

The problem is naming only. A reader who sees "OpenPhone" expects dialling, and one who sees "showStudent" expects a student list. The comments above the call sites, including the note on why name + "" produces the text "null", repeat the misleading name. I am renaming OpenPhone to openCamera and showStudent to showOptionPicker. Every call site and every comment that mentions the old names changes with them, including the request-code doc comment.

I am deliberately not pulling these pickers into one shared helper, even though the activities clearly copy one another. The signatures differ: the purchase screen's picker takes no Activity, and this screen takes List rather than ArrayList. The mode numbers also mean different things in each screen. Here 2 and 3 select tv13/ReimbType and tv12/TypeId. In the reserve-fund screen, mode 1 adds an approver and 3 sets tv1 and purTypeId. Merging them would mean redesigning the mode handling, and that is not a rename. Instead I use the same name, showOptionPicker, for the generic data-driven pickers in the reserve-fund, new-task and purchase screens, and openCamera for the camera method in the reimbursement screen. Where a picker really is narrower, it gets a narrower name. The new-schedule screen's data-driven picker only deals with reminder times, so it becomes showReminderPicker. The hard-coded "showStudents" lists in the schedule and task screens become showPresetReminderPicker, which also keeps them apart from the data-driven picker in the task screen.

Behaviour must stay the same. Each method body stays as it is, and the pickType and mode values at every call site stay the same. In particular, the 2 and 3 arguments here must keep selecting the same text views and id fields.

These methods are public, so something outside the activity could be calling them by name. I still need to search the project for other references to OpenPhone or the showStudent variants, such as layout onClick attributes or other classes. The compiler will catch Java callers, but an XML onClick attribute would only fail at runtime. The permission-result path that probably leads to the camera also needs a check that it ends up calling openCamera.

For tests, the useful thing to pin down is that routing does not change. Choosing from the mode-2 picker should update tv13 and ReimbType, and the mode-3 picker should update tv12 and TypeId. An empty position list should still show the toast, and a list whose first label is "null" should still show no dialog. On the camera side, a capture result with request code 3 should still resolve the image from the stored file, just as it did before the rename.